The purchased-books accessor in w_2 spells out every type and call with its full package path inline, which makes a one-line method hard to read. It should read like the rest of the codebase, with short type names, and its behaviour should stay unchanged.

Right now getPurchasedBooks(int userId) returns a kotlinx.coroutines.flow.Flow of androidx.paging.PagingData of books.presentation.BooksPresentationModel. It does this by calling app.bootstrap.FeatureSources.purchasedBooks with the field b cast to app.store.purchases.PurchasedBooksApi, and every one of those names is written with its full package inline. The logic is fine. The noise is the only issue. So I'll add imports for Flow, PagingData, BooksPresentationModel, FeatureSources and PurchasedBooksApi and use the short names in the signature, the call and the cast. The restart lambdas and screen helpers getting the same treatment alongside this follow the same pattern.

Before committing to each import, I need to confirm its simple name doesn't clash with anything already imported in this file, or the short name would resolve to the wrong type. The return type, the cast on b and the delegation target must stay exactly as they are. Since this is purely a readability change, compiling cleanly and leaving existing callers of getPurchasedBooks untouched is the real check. No new behaviour needs a test.